PhoneVerificationNavHost looks up its snackbar error text and its chrome titles with bare numeric resource IDs. Nobody can tell which strings these are, and the numbers break when resources are regenerated or reordered. The lookups should point to named string resources so the code is readable and stays correct.

Right now PhoneVerificationNavHost reads genericErrorMessage with stringResource(2132017787) during composition, outside the coroutine, because stringResource can't be called inside the launched block. It picks the chrome title from 2132020155 for SMS_ROUTE and 2132019075 for every other route. These literals are hard to read, and they are tied to one particular resource table. If the IDs shift, the wrong text shows up without any error. The fix is to swap each one for an R.string reference: generic_error_title for the error, phone_verification_nav_host_sms_route for the SMS title, and phone_verification_nav_host_string otherwise. The when branches, the composition-time read and the snackbar queuing all stay exactly as they are.

The same generic error ID appears in AdditionalInfoViewModel's continueRequested, so it should resolve to the same generic_error_title there. PhoneVerificationRouteContent and NextStepSnackbarHandler also use literal IDs. Each named resource probably still needs a check that it exists with the text the number currently yields. A test should confirm that the SMS route and the other routes each show their own title, and that the snackbar shows the generic error text.